Syncing server changes can silently skip records. Each record handler writes the shared "timestamp" preference after its own local write, so the last record to finish sets it. If fetching one record fails, through a network error or a failed response other than the retried 401, a later record can still move the timestamp past it, and the failed record is never fetched again. Failed records should stay pending so the next sync retries them.

Right now LevelDataUpdate fetches a record by id. When the response fails with a first 401, it refreshes the token and retries. Any other failed response does nothing, and onFailure only logs. Once a local write finishes, saveTimeStamp stores this record's timestamp under the "timestamp" key. That key is shared with LanguageDataUpdate, PhotoDataUpdate, DaysDataUpdate and the other handlers. A record that fails therefore leaves no trace, and a later success in the same batch saves a timestamp newer than the failed one. The next sync probably asks only for changes after the stored value, so the failed record is lost. Skipping the save in the failed handler alone doesn't help, because the other handlers still write. The fix needs coordination across handlers, so I'm putting it in ExecuteUpdate.

Every handler will call ExecuteUpdate.recordFailed(context, timestamp) on onFailure and in the non-401 failure branch. Every saveTimeStamp will store ExecuteUpdate.timestampToStore(timestamp) instead of the raw value. That keeps the stored timestamp below the earliest failed record of the batch. The 401 path still refreshes and retries without recording a failure. I need to update the class comments too, since they say the timestamp is written "only after a local write." The handlers I'm touching are Translator, Photo, Days, Language, ExerciseDays and the rest. Tests should check three things: a failure followed by a later success in the same batch never stores a value at or above the failed record's timestamp; a batch with no failures stores the record's own timestamp; and a first 401 followed by a successful retry is not treated as failed.